The shared screen title bar only offers a back icon on the left and a centred title. Screens that need an action on the right, such as an edit or done text or an icon button, have nowhere to put it. The attachment screens in particular probably need such a toggle. The title bar should optionally show a right-hand text or icon that callers can set and react to. Existing screens that don't use it must look and behave exactly as they do now.

Right now TitleBarLayout is a FrameLayout that builds its children in code. It adds a left ImageView for back and a centred TextView title, with fixed size 18 and colour 0xFF333333, using a `size` value for the icon dimensions. I want to add two more children, both anchored at Gravity.END | CENTER_VERTICAL. One is a TextView with the same text colour and horizontal padding of size / 3. The other is an ImageView sized size by size. Both start as GONE, so every current screen renders unchanged unless a caller opts in. I also update the class comment to describe the right-hand slot.

Callers need access to these views, so I expose plain getters for the right text and the right icon. That lets them set the text or drawable and make it visible. One setter attaches a single click listener to both views, so a screen doesn't care which form it shows. I'm keeping this off ITitleBarLayout for now, so other implementers of that interface don't have to change; I still need to check who implements it. One edge case is that both views share the same gravity in a FrameLayout and would overlap if both were visible, so callers should show only one. A long right text could also crowd the centred title. A test should show that the right views are hidden by default, that setting the text and making it visible displays it, and that tapping it calls the listener. The attachment screens' Robolectric test is probably the place to exercise that path.